The block wall's public fields have misleading names, and the game screen reads them under those names. The wall's row count is called `width`. The flag for a stage cleared without mistakes is called `scoreable`. The turn counter is `combo`, and the turn target used for bonus grading is `style`. Anyone reading the stage-clear bonus code, the HUD progress bars, or the board-clearing loops has to mentally translate these names every time. I want the game screen to read the wall's state under names that say what each value means. Gameplay, scoring and rendering must stay exactly as they are.

In the game screen, several places reach into `this.cubes` for wall state. The two board-clearing loops iterate `row` from 0 up to `this.cubes.width` and zero every column of each row via `board.setCell`. The two stage-advance branches check `!this.cubes.scoreable` before calling `advanceStage` and setting state 52 or 103. `finishStage` and `releaseOutro` take turns from `combo` and par from `style`, then award a bonus of 3 when under par, 2 when equal, and 1 when over. The two scene-drawing paths and `drawHud` pass `combo` and `style` into `drawStageProgress` and `drawStageProgressBars`.

The wall class is getting honest field names. `width` becomes `depth`, because it counts rows and bounds `getRowProgress` and `isEmpty`. The private `rows`, which is really the column stride, becomes `columns`. `scoreable` becomes `perfect`, `combo` becomes `turns`, and `style` becomes `par`. Once those fields are renamed, every reference in this file breaks, so the game screen has to follow. This is a pure rename, and each use keeps the same value it read before.

I could leave the public fields alone and add descriptively named getters. That would leave two vocabularies for the same data, and the misleading field names would keep inviting misuse. The `width` versus `board.getWidth()` pairing in the clearing loop is a good example of the risk: it reads as if both bounds were widths when one is a row count. Renaming the fields outright removes that trap. The call sites are few and mechanical, so doing it in one pass is cheap. The local names in `finishStage` and `releaseOutro` are already `turns` and `par`, and the comment about the bonus already speaks of turns compared with par. The new field names simply match how the code already talks about these values.

There are no behavioural edge cases here, because no condition, bound or comparison changes. The row loop still stops at the same value. The bonus branches still compare the same numbers. I have to be careful to swap `combo` to `turns` and `style` to `par` in the right positions of each progress call, so the arguments stay in turns-then-par order. The argument order is the one place a rename could silently invert meaning. Beyond this file, the camera's chase reads `wall.depth` now and passes it to `computeOffset`, and the rules tests assert on `par`, `perfect` and `depth`. Any other reader of the old public names probably needs a look too.

For testing, the existing rules tests should pin the renamed fields to their old values. `par` should decode to 3 from the loaded wall data. `perfect` should start true and go false after a failed row. `depth` should drop to 1 after rows are consumed. On the screen side, a check that stage-clear bonuses still come out as 3, 2 and 1 for under, equal and over par would confirm the turn and par arguments were not swapped.